The activity opens its SharedPreferences files (the app's own prefs and the Facebook token store) with a bare 0 as the mode. The behavior is correct, but the number hides the intent: a reader cannot tell at a glance which access mode is meant. Every such call should state plainly that these files are private to the app.

There are three getSharedPreferences calls in GameActivity. The first is in the setup path, where prefs is assigned before userStore and checkLogin read from it. The second is in getFacebookLoginData, which reads accessToken and expireTime under fbManager.getAppID(). The third is in the login failure branch, which blanks accessToken, expireTime and uid under "YOUR_FACEBOOK_APP_ID". All three pass the literal 0. That matches the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer has to know what 0 means, and the Facebook token files are the sort of thing people will want to check.

I'm swapping each 0 for Context.MODE_PRIVATE. The compiled value is the same, so behavior does not change. Existing files stay where they are and stay readable, and nothing needs migrating. I considered a shared helper or constant for opening prefs, but that adds indirection for three one-line calls, so the named framework constant is enough. I need to make sure android.content.Context is imported in this file and add the import if it isn't. No test can tell the old and new versions apart. At most, an existing login or preferences test should keep passing, with saved tokens still read back after the change.